Registration in onboarding today supports only a username, a password and email verification. A homeserver that requires accepting terms or confirming a phone number leaves users stuck. Users should be able to accept terms and add and confirm a phone number, so sign-up can finish on such servers.

The action sealed interface covers signing up and adding or resending an email. It has no variant for accepting the server's terms, adding a phone number, resending the SMS code or submitting that code. The view model calls the registration wizard directly for each step. Any flow stage other than email probably ends up at OnEmailRequired. To let the terms screen and a phone confirmation screen drive the flow, I need actions they can dispatch. AcceptTerms and ResendPhoneCode carry no data, so they are objects. AddPhoneNumber holds the number and ValidatePhoneCode holds the code the user types.

I am moving the wizard calls into a delegate that maps each action to a wizard method. It returns null when the step only sends a code, so the view model treats actions that send a code and actions that return a result differently. That delegate's `when` and the view model's `when` both need the new cases. The view model also needs a phone-code-sent event, and the flow response has to be stored in state. Tests should check that each action calls the right wizard method, and that AddPhoneNumber and ResendPhoneCode emit the phone-code-sent event with no result.